When a sync runs with options that carry an estimation-result callback or a forcing-to-full callback, the indexer never reaches them through the sync task's session. The user is therefore never asked to answer. Callbacks given in the options should reach the session so the indexer can prompt the user.

Right now IndexingSessionImpl only stores the SynchronizationOptions in mSynchronizationOptions, both in setOptions and in the constructor. The session has its own estimation and forcing-to-full callbacks, set through setEstimationCallback and setForcingToFullCallback. The indexer probably looks up those callbacks on the session of a sync task, not on the options. So callbacks a caller puts into the options are silently ignored.

I'll have setOptions copy getEstimationResultCallback and getForcingToFullCallback onto the session. The constructor will go through setOptions instead of assigning the field directly, so both paths behave the same. Null options must not throw, so I guard on that. When options are non-null but a callback is null, the session's callback becomes null too. That seems acceptable, but I should check that callers don't set session callbacks first and then call setOptions. A test should build a session with options holding both callbacks and assert the session returns them. It should also cover a later setOptions call and null options.